The Dagger factories in the download "sam" package, including the one that builds MarkAsHandledModel.NonTerminate, implement and return an interface called c_2 whose name says nothing about its role. Reading or wiring these factories means guessing what that type is. They should declare themselves as Dagger's standard Factory type, both in what they implement and in what their static create methods return. Behaviour should stay the same.

MarkAsHandledModel_NonTerminate_Factory implements c_2<MarkAsHandledModel.NonTerminate>. It holds a members injector (a_2) and two javax.a.a_2 providers, one for LocalDownloadStore and one for DownloadStateResolver. Its get() builds a new NonTerminate from both providers and passes it with the injector to f.a. The static create returns c_2 as well. The unclear name c_2 is the only thing I want to fix. I'll import dagger.internal.Factory and use it in both the implements clause and create's return type. The constructor, the fields and the body of get() stay as they are. I'm deliberately leaving the other unclear names (a_2, f, javax.a.a_2) alone to keep the change small. Renaming those touches every provider signature and is a separate job.

This isn't a one-file change. The Terminate factory, ExpireLocalDownloadModel_Factory and the ActionModule and DownloadStateModule provider factories all get the same swap, so the package stays consistent. I still need to check callers that hold a create() result in a c_2-typed variable, or pass it where a javax.a.a_2 provider is expected. Those spots only compile if Factory fits there, which is probably the case, but I have to confirm it. Compiling the module is the main check. A small test should pin down that create(...).get() returns a NonTerminate built from the store and resolver the providers give, after it goes through the members injector.